Several sub screens (currency, contact us, store locator) each repeat the same toolbar setup: up navigation, title, and hiding the search, cart, notification, chat and redeem actions. This should live in one shared place so the screens stay consistent and new screens don't copy it again.

Right now the currency screen's onCreate does its own toolbar work. It assigns `toolbar` from `binding.toolbar.toolbar` and calls setSupportActionBar. It enables home-as-up and show-home when there is an action bar. It sets six views to GONE: ivSearchIcon, ivCartIcon, ivNotifications, ivChat, cartBadge and redeemBut. Then it calls Methods.setToolbarTitle. ContactUsActivity and StoreLocatorActivity hold the same block with only the title string changed. Every one of these screens already extends BaseActivity and uses the `toolbar` field there, so BaseActivity is the natural home for a protected helper. It takes the included toolbar binding (ToolbarSubBinding) and a title. I prefer that to a static utility in Methods, because it has to call setSupportActionBar and set the inherited field.

The helper has to keep the exact order and the null check on getSupportActionBar. I also need to confirm that `binding.toolbar` in each layout really is the ToolbarSubBinding include. Once the block moves, `View` and `Methods` imports may become unused in each activity. A quick check per screen should confirm the back arrow, the title and that all six views are hidden.